When the salary slip screen opens, the year label does not show the current year; it only becomes right after the user picks a different year. It should show the current calendar year as soon as the screen opens, and a test should guard this.

In ToolsCheckSalaryActivity the setup calls updateYearText() right after setting the title, before year = DateUtil.currentYear() runs. The label is therefore drawn from a year field that has not been set yet, probably its default value, and nothing redraws it until the year changes. The fix in the activity is to call updateYearText() after year is assigned. I am moving the call rather than adding a second one, so the label is drawn once, from the real value. The width calculation between the old and new positions does not read year, so moving the call should not change anything else.

The test for this belongs in salarySlipOfAChosenMonthAndToastWhenThereIsNone in CompanyInfoTest. Right after setup, and before any month is clicked, it should check that the text of R.id.tools_ckss_month equals Calendar.getInstance().get(Calendar.YEAR) as a string. That view is probably where updateYearText() writes the year, though its name suggests month, so I should confirm that. Computing the expected year with Calendar keeps the test correct in any year, provided DateUtil.currentYear() also reads the device clock, which I still need to check.